Dialogs built from a custom layout that has no icon view crash with a null pointer when an icon resource or drawable is set. Reading the tag from an item that never had one set also crashes. Both cases should simply work: no icon is shown, and the tag comes back as null.

In DialogController, the title setup checks for an icon resource first and then for an icon drawable. Whichever it finds, it calls setImageResource or setImageDrawable on iconView without checking that the view exists. When a layout leaves that view out, iconView is probably null, so any icon set by the caller crashes. I am adding an iconView null check to both branches. A layout without the view then drops into the existing else branch, which already handles the no-icon case. I will not add a null guard inside each branch, because that would also set hasTitle to true for an icon that can never be shown. I still need to check whether the else branch touches iconView itself, since it now runs when iconView is null.

The getTag accessor calls tagRef.get() directly. tagRef is probably a weak reference created only in setTag, so it stays null until setTag runs. Returning null when tagRef is null gives the expected result. Tests should cover an icon set against a layout with no icon view, with no crash and the icon treated as absent, and getTag returning null before any setTag call.